The subscription data models bind their properties to JSON keys through an annotation imported as `a_2` from a `wv` package, and it is unclear what that annotation is or whether the JSON parser honours it. One model even imports a different `json.SerializedName`. Anyone reading or editing these classes cannot tell how keys are mapped. The models, including the subscription package, should declare their JSON keys with the standard Gson `SerializedName` annotation, so the mapping is clear and parsing follows it. Every existing key name must stay exactly as it is so that server responses still parse.

`SubscriptionPackage` is a `@Keep` Parcelable data class. Each constructor property carries `@a_2("…")` with the JSON key, and the import is `wv.a_2`. Two keys differ from their property names. The property `period` reads `"periodMonth"`, and `addOnPackages` reads `"addonPackages"`. Those two fields only fill in if the parser actually reads the annotation. Since it is unclear what `a_2` is, nobody can be sure that it does. Sibling models such as `SmileyPackage` and the `CouponStatus` enum use the same import, and one model uses `json.SerializedName`. So the codebase has no single, recognisable way to declare keys.

I will switch the import to `com.google.gson.annotations.SerializedName` and replace each `@a_2` with `@SerializedName`, keeping every string argument character for character. I could keep the unclear annotation and document it, or rename the properties so that no annotation is needed. I reject both. The first leaves the doubt in place. The second would change the public property names that the rest of the app uses, for example `period` and `addOnPackages`, and it would tie Kotlin naming to the server's spelling. Gson's own annotation is what Gson reads, and it keeps property names apart from keys. That separation is exactly what the comment in `SmileyPackage` describes, so I will update that comment to name `SerializedName`.

Edge cases follow from that. No key string may change, because a typo here silently drops data rather than failing. All of this class's properties have defaults, so Kotlin probably generates a no-arg constructor. That would let Gson keep the defaults, such as `""`, `0`, `false` or `ZonedDateTime.now()`, for missing keys. That is worth confirming. `ZonedDateTime` fields and the self-referencing `addonPackages` list depend on the Gson instance having suitable adapters, and that still needs a look. The `@Keep` and `Parcelable` parts stay as they are.

Beyond this file, I will apply the same swap to `SmileyPackage`, `CouponStatus` and the model that imports `json.SerializedName`. Then I will search for any remaining `wv.a_2` imports, and check that the module declares the Gson dependency and that shrinker rules still keep annotated fields. A test should parse a sample package JSON and check the following. `periodMonth` fills `period`. Nested `addonPackages` fills `addOnPackages` with its own parsed packages. Absent keys leave the declared defaults. For `CouponStatus`, `"out_of_stock"` and `"privilege_expired"` must map to the matching constants.